On the product screen, typing into the price-tag field or the search field does not work properly. Keys still go through the function-key and scanner handling instead of reaching the focused field, because the focus effects record their state somewhere the key handling never reads. Two other kinds of the same state setter also expect the wrong argument types for what the product card and confirm flow pass in. Keys should go straight to whichever product-screen field has focus and return to the scanner once focus leaves. The card's print and confirm values should store without failing.

In InputStateSetter, kinds 23 and 25 are the product screen's focus effects. Each reads SessionSettings.store and copies the Boolean in state into SessionSettings.primaryToggle or secondaryToggle. Each then returns a token carrying 4 or 5. KeyHandler, though, decides whether keys skip the function-key and scanner stages from its own static productMode and legacyMode. Nothing in these kinds writes those, so a focused price-tag or search field probably never gets its keys. I want kind 23 to write KeyHandler.productMode and kind 25 to write KeyHandler.legacyMode. The token's dispose must clear the same flag, so that losing focus or leaving the composition hands keys back to the scanner. I could keep writing SessionSettings and make KeyHandler read from there. That puts key routing state in a settings holder for no gain, and KeyHandler already documents these flags as its own.

The effects currently take a store reference before writing. I keep that shape with a KeyHandler instance, and the flags stay static and volatile. Both kinds still unbox state.getValue() without checking, so state must hold a Boolean before the effect runs. Passing null would throw on unboxing, and I leave that contract as the header describes. The header comment also needs updating to name KeyHandler.

Kinds 20 and 21 have the same kind of mismatch. Kind 20 casts to SelectedValue and kind 21 wraps a SelectionSource in a SelectionValue. The callers probably hand in a confirm contract and a product card, so those casts would fail. Kind 20 should store a ConfirmContract. Kind 21 should wrap the ProductCardItem in a PrintRequest with the price tag not preferred.

A test should run kind 23 with state true and check that KeyHandler.productMode becomes true and that disposing the returned token sets it back to false. It should do the same for kind 25 with legacyMode, and confirm that each kind leaves the other flag untouched. It should also check that kind 21 stores a print request for the given card with the preference false.